The recover-password binding class, like the other generated binding classes here, talks to its data-binding base class through members whose names are unclear: a single-letter nested type for the included-layout table, one-letter methods for mapping views, checking and executing pending work, invalidating and rebinding, and a bare field write to link the included toolbar to its parent. The code is very hard to read, review or safely change. I want these classes to use the normal, descriptive data-binding names so their intent is obvious, while behaviour stays exactly the same.

Today RecoverPasswordBindingImpl builds a static table of included layouts, typed c_2, sized 7. Its a call registers the toolbar_back include at slot 1 under the root, and the view-id map fills slots from 2. The public constructor passes both into G to map the views, links the toolbar binding back to this one with viewDataBinding.A0 = this, tags the root view and calls E. The three overrides are C, E and z. C reports pending work when mDirtyFlags is nonzero or the toolbar's C says so. E sets the flags to 2, invalidates the toolbar and calls H. z clears the flags and runs A on the toolbar. None of these names says what it does, so the class reads like a puzzle.

What these members do is already clear from how they are used. G maps the views into slots, C is hasPendingBindings, E is invalidateAll, H is requestRebind, z is executeBindings and A on the child is executePendingBindings. So the fix is a pure rename to those names, plus IncludedLayouts with setIncludes for the include table. For A0 = this, I want to call setContainedBinding(viewDataBinding) rather than write the child's field by hand. That keeps the parent link inside the base class. I still need to check that the helper only sets that link and does nothing extra.

Everything else stays as it is: the slot count of 7, the include at slot 1, the flag values of 2 and 0, the lock around the flags, and the check of the toolbar outside the lock. The renames only hold if the base class and the toolbar's binding type really expose these names with these signatures. The same rename has to go through every other binding impl together, including UnsubscribeBindingImpl, ProfileExperienceEditBinding and JobDetailHeader, or the build breaks. ProfileExperienceEditBinding also needs its R.ViewIds references switched to R.id. Some comments in this file still mention C and A by letter, so they need a look afterwards.

A test should pin down that a new binding reports pending work, and that executing bindings clears it for both the parent and the toolbar. It should check that invalidating marks the toolbar pending too, and that pending work in the toolbar alone makes the parent report pending. It should also confirm that the toolbar's binding is attached as contained by the parent and that the root view's dataBinding tag is this binding.